In GroupKetQua, the button that dismisses the results dialog is called btnOK. It actually uses the "cancel" image and only hides the dialog, so the name is misleading. The same mismatch appears in the other dialog groups. The button should be named for what it does, to make the dialog code easier to read and maintain.

GroupKetQua keeps its dismiss button in a field named btnOK. The button is built from the atlas region "cancel", and precessClicked only calls dialog.onHide(). It is added as an actor and handed to initCancelPos, which is the base class's positioning for a cancel/close control. Nothing about it confirms anything, so "OK" tells a reader the wrong thing. I'll rename the field to btnClose and update its three uses: the construction, addActor, and initCancelPos.

This is a pure rename. The region, the click behaviour, the draw order and the positioning all stay the same. GroupKQXocDia and GroupSetting have the same pattern, so I'm renaming them together to keep them consistent. In GroupKQXocDia the button is a local variable, so I can fold its declaration into the assignment. I still need to check the rest of each file for any other references to the old name, because the build will fail on any I miss. There's no behaviour to test beyond confirming that it compiles and that the close button still hides the dialog.